The repository behind the remove-background tool (cutting out the subject, edited backgrounds, temp files, gallery save) needs to go by its new class name, ImageRepository2. Java code calls it by that name, including the gallery and temp-file savers, the Koin registrations and the view models. Today the whole app refers to the old name. After the rename, the app must still build, Kotlin screens that use the old name must keep working, and DI must still hand every consumer the same single instance.

Right now GalleryBitmapSaver is a suspend lambda that stores the repository in a field typed RemoveBackgroundRepository. Its create() passes that field into a fresh GalleryBitmapSaver, and invokeSuspend() reads repository.bitmapHandler to do the save. exportBitmap on the repository builds this saver with `this`, so the field type has to match the class exactly.

I'm renaming the Kotlin class to ImageRepository2 and leaving a typealias RemoveBackgroundRepository so the Kotlin screens don't need edits. A typealias only exists for Kotlin, though. Java sources can't see it, so every Java reference has to move to the real class name, and this saver is one of them. Keeping a separate subclass under the old name would give two distinct types for Koin and the casts, so I'm not doing that. The field, the constructor parameter, and the local in create() and in invokeSuspend all become ImageRepository2. The save logic itself stays as it is. The string in @DebugMetadata still names the old class, but it is only metadata, so I'm leaving it.

The same edit is needed in TempBitmapSaver, ConfigRepositoryDefinition, the bean in ServiceModuleDeclarations, CropViewModel and its definition, and the editor view model factory. The risky case is Koin. The single is keyed by the class, and the alias resolves to the same KClass, so Kotlin lookups by the old name should still reach it. I still need to check every Java get() call for leftover references. A test should resolve the repository through both names and confirm it is one instance, then run a gallery export and confirm the saver gets that instance's bitmapHandler.